The touch listener for the episode dialog's close button compares motion events against bare numbers (0, 1, 3). That makes the down, up and cancel handling hard to read and easy to get wrong. The literals should become the framework's named event constants, and behaviour must not change.

Right now onTouch in EpisodeHoverTouchListener checks getAction() against 3, 0 and 1. Those values are MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP. On cancel it clears the close button's tint to trans_parent. On down it applies hover_color. On up it clears the tint and calls fragment.dismiss(). Anyone reading the literals has to remember the event codes. I'll replace each one with the matching MotionEvent constant. The values are the same, so the branching, the if/else layout and the order of checks all stay exactly as they are.

I'm keeping this to a naming cleanup. I won't switch to getActionMasked() or reshape the control flow, because that could change behaviour for other actions. TextHoverTouchListener has the same literals, the EpisodeFragment and ExitFragment key listeners compare against 4 (KEYCODE_BACK), and getSharedPreferences calls pass 0 (MODE_PRIVATE). I'll give those the same treatment, adding imports where needed. A test should check that down tints the button, up clears the tint and dismisses, and cancel clears the tint without dismissing.